The login navigator still reads the game selector through the unclear field GameConfig.w. It also fetches machines with GameConfig.serverParams, while the server request tasks now send the hand code as the machine number. The navigator should read the selector through a descriptive name and fetch machines with the same hand code the other request paths use. The post-login screen choice must not change.

After login, LoginNavigator.run creates a ServerClient, calls fetchMachines(true, GameConfig.serverParams), and then checks GameConfig.w against 1, 2 and 3. Those values open Play, PlaySuperBonus or PlaySOLDCARRE in turn, and then the login screen finishes. Any other value opens nothing and leaves the login screen up. The per-machine fields are moving onto GameConfig, and the request tasks' getMachines branch and ServerClient's mno parameter now pass GameConfig.handCode. So this navigator is the odd one out: it fetches with a different argument and reads the selector by an unclear name. I'll switch the fetch to GameConfig.handCode and read the selector as GameConfig.gameId, and I'll update the class comment to match.

I'm keeping the three independent if blocks and not turning them into a switch. That keeps the change a pure rename plus argument alignment, and the fall-through case for unknown values stays as it is. Every other reader and writer of the old field and of serverParams still needs checking, probably including wherever the selector is set before login. If handCode and serverParams held different values, the fetch result could differ, so I'll check what serverParams carried. A test should pin down that gameId values 1, 2 and 3 each start the right activity, that another value opens nothing, and that fetchMachines gets the hand code.